The request IDs for API calls are written as bare integers across the library. The profile call uses 824, the client call 720, sign-out 847, the state list 828, race 826, and so on. They appear in the base fragment, the base activity and the profile screens, and the same numbers are also the keys for the master-data cache. Because nothing ties each copy of a number to its meaning, a typo or a mismatched ID would silently break response dispatch or cache lookups. We want these IDs referred to by meaningful names from one shared place, with no change in behaviour.

BaseFragment uses the literal 824 in three places. It passes it to profilePresenter.getUserProfile in onStart, together with 720 for getClient. It matches it in showResult to trigger checkForLanguageChange. It uses it again as the key for databaseHelper.getMasterData when it reads the cached GetUserProfile back. The comments around this code explain that the profile is read from the master data under that same ID rather than from the data argument. So the number does two jobs: it is the callback discriminator and the cache key.

BaseActivity, ProfileActivity and EditProfileActivity repeat the same pattern with their own literals. A reader has to know by heart that 824 means the user profile. If one of these copies drifts, the callback still fires but the cache read quietly returns nothing, and the language check or UI reload is skipped without an error. That is the real risk.

I plan to add a shared holder class, ApiRequestCode, in the networkhandler package, with named int constants: GET_USER_PROFILE, GET_CLIENT_DETAILS, REQUEST_SIGNOUT, GET_STATE_LIST, GET_RACE, and the others the remaining screens need. Each constant keeps the existing value. The values must stay the same because records already stored in master data are keyed by them, and renumbering would orphan those cached profiles. The constants need to be compile-time `static final int` so they still work as `case` labels in the switch in BaseFragment.showResult. I considered an enum, but it would not fit the int signatures of IResultView and getMasterData without conversions at every call site.

The replacement has to be done consistently in every file that uses these numbers, including presenters or other activities I still need to look through, so that no stray literal remains. The comments that mention 824 and 720 can stay as explanation. For testing, a small unit test should pin each constant to its current value, for example GET_USER_PROFILE to 824 and GET_CLIENT_DETAILS to 720, so cached data stays readable. It should also check that the constants are pairwise distinct, since the switch dispatch depends on that.